Sorting the bet lists breaks now that those lists carry the newer cleared-bet and current-order item types. The group-order comparator still casts every element to the old item and order classes. Any sort on these screens (by bet id, placed, settled or matched date, sizes, or prices) ends in a class-cast failure instead of an ordered list. Every existing sort kind should keep its current meaning and descending direction, but work on the items the lists actually hold, so users can sort their bets again.

The comparator is a single class whose kind selects how two elements compare. The kind groups are these:
- 1, 8, 25 and similar compare bet ids.
- 2, 9, 26 compare placed dates; 3, 10, 27 compare settled dates.
- 4 and 11 compare cancelled size; 28 compares settled size.
- The default, including 5 and 6, compares requested price.

All of these cast both arguments to BetItem. The order-oriented kinds cast to BetOrder:
- 12 and 20 compare ids; 13 and 21 compare placed dates.
- 14 compares matched date; 15 compares matched size; 16 compares average matched price.
- 22 and 23 compare the size and price inside getPriceSize.

Kinds 17 and 18 take the first element of each List and cast it to BetItem. Every comparison puts `second` before `first`, so the order is descending.

The problem is that the elements reaching this comparator are no longer BetItem and BetOrder. The settled and cleared rows are now EventItem, and the current orders are Bet. The casts fail on the first comparison. Nothing about the ordering itself is wrong. Only the types named in the casts are stale.

I'll keep the switch and each case's logic as they are, and only retarget the casts: BetItem becomes EventItem, and BetOrder becomes Bet. The accessors used (getBetId, getPlacedDate, getSettledDate, getSizeCancelled, getPriceRequested, getMatchedDate, getSizeMatched, getAveragePriceMatched, getSizeSettled, getPriceSize) must all exist on the new types with the same meaning. I'll confirm that before touching anything.

I could rework this into typed comparators built per call site. That would be cleaner, but it changes how callers pick a kind, and it risks shifting behaviour across many kinds at once. The rename is the narrow fix that keeps every kind number stable.

Several edge cases stay exactly as they are today:
- Kinds 17 and 18 rank a list only by its first element, and an empty list throws IndexOutOfBoundsException. The comments already say so.
- The date kinds call compareTo on whatever the getter returns, so a missing date probably still throws.
- Kind 19 recomputes SettledBetsAdapter.sumSettledSizes on every comparison. That helper probably casts the list elements too, so it needs a look to make sure it also expects the new item type.

Other code has to move with this. MarketIdExtractor has the same stale casts in kinds 0 and 3, and those need the same retargeting to Bet and EventItem. I have to be careful not to over-apply the rename, though. The runner-level code still works on BetOrder: RunnerPredicate kind 5 and OrderSizeMapper take BetOrder directly, and KeyMapper kind 9 and PriceMapper read a runner's getOrders, and those really are BetOrder. For RunnerPredicate kind 5 I still need to check which collection that call site filters. If it filters the order list shown on screen, that cast would need changing too.

A test should sort small lists of EventItem for kinds such as 1, 2, 3, 4, 28 and the default, and lists of Bet for kinds 12 through 16, 22 and 23. Each should assert descending order and no exception. List kinds 17 and 18 should be checked to order by the first element only. MarketIdExtractor kinds 0 and 3 should return the market id from the new types.